The shared favourite record exposes its data only through generic accessors such as getCount2, setFlag1, isFlag2Set, setReference and getCount5. Code that copies a favourite or manages its bill reminder reads as a string of meaningless slots, so it is hard to tell whether a recharge type, amount or alarm id is being stored in the right place. I want the record's accessors named after what they actually hold (mobile number, recharge type, amount, reminder date and so on) and every caller updated, with no change in what is stored, saved or scheduled.

Today the save-favourite click handler fills a CacheRecord from one of three sources: fragment.favorite, fragment.billFavorite, or the fragment's own rechargeFavorite. It then sets or clears reminder state. Every write goes through neutral names. The recharge type lands in setCount2, the amount in setCount3, the operator code in setCode, and the circle code in setStatus. The reminder flag is flag2, tested with isFlag2Set. The next reminder date is setReference, the period is setCount4, the alarm id is setCount5, and the assign date is setNote. The logic works, but it only makes sense if I keep a mental mapping of slots to meanings. That mapping is exactly where a misplaced field would go unnoticed.

The cause is the record's API, not this handler. So I am renaming the accessors on CacheRecord itself, and I am not adding a wrapper or helper layer on top of it. The rename covers getters, setters and isFlag2Set, which becomes isReminderEnabled. I am leaving the backing fields (count1, flag2, label and the rest) and the cursor-index constructor as they are, so the stored columns and their order do not move. Renaming the fields too would be a larger change with no behavioural gain. I also considered adding new names beside the old ones. I rejected that because it would leave two ways to reach each slot and let the generic names keep spreading. Removing the old names means the compiler finds every caller I miss.

In this handler the change is a one-to-one substitution. The labelId derivation keeps its sources: getServiceType, getRechargeType, cacheRecord.getRechargeType, or 1. The unchecked path still cancels an active reminder by its alarm id and then zeroes the flag, date, period and id. The period-change path still parses the stored reminder date with sdf, advances it, and cancels and reschedules under the same id. The new-reminder path still uses seconds since the epoch as the id. A few source-to-target pairings in the fragment.favorite branch look odd under the new names, for example getSubscriber into setOperatorName and getOperatorName into setCircleCode. I am keeping them as they are, because this change should not alter what gets saved, but they deserve a separate look. Some comments here still refer to count5, and those should be checked against the new names.

Edge cases stay the same as long as the substitution is exact. isReminderEnabled must remain true only for flag2 == 1, as its doc comment says. If the stored date fails to parse, the reminder fields and the schedule must still be left untouched. The new names also expose an asymmetry. This handler reads the remind-me date as the starting point when the period changes, while SaveFavoriteClickListener parses the note, which is now the remind-assign date. I am noting that as something to examine rather than changing it here.

Beyond CacheRecord and this handler, SaveFavoriteClickListener needs the same renames. So does ReceiverRulesTest, and probably AppUtils, RechargeQueries and any receivers that read the record. I will follow the compile errors rather than trust a text search, since names like setType and setCode are common elsewhere.

For tests, the receiver test should build its record entirely through the new setters: mobile number, operator code and name, CA number, recharge type, amount, remind-me flag, reminder type, alarm request code and assign date. It should save the record through RechargeQueries and still assert that the generated link carries the amount and recharge type. It should also read back the advanced reminder date and reminder type through the new getters, which pins down that the renamed accessors reach the same stored values as before.